Several order screens misbehave when the network does not answer as expected. If the order list or the after-sales list fails to load, the refresh spinner keeps turning and the user is not told anything. If the user leaves an order's detail page before its data arrives, the late reply still tries to fill in the closed page. Opening the item handling screen for an order that was deleted elsewhere crashes instead of just stopping the loading view. Separately, the pay password check sent when confirming receipt should go over https like the rest of the shop API.

Today the `onError` callbacks in `GoodsStateActivity` and `SalesAfterActivity` only call `LogUtils.error`. Nothing turns off the `SwipeRefreshLayout`, so after a failed pull-to-refresh the spinner stays up indefinitely. On the order list the `loadView` also stays visible on first load. From the user's side the screen just hangs, with no hint that the request failed. The fix is in those error branches: stop refreshing, hide the load view where there is one, and show a short toast. The toast reuses the wording already in the log line, "请求订单数据失败" for the order list and "请求订单列表失败" for after-sales. That keeps the message and the log in step, and the test can assert the exact text.

`OrderDetailActivity` loads the order in an async `StringCallback`. The callback holds the activity and, in `onResponse`, parses the bean and goes on to populate views, including loading images. If the user has backed out and the activity is destroyed by the time the reply lands, that image load is aimed at a destroyed page and fails. Cancelling the request on destroy would be the other route, but the callback style here does not give a handle that is easy to tie to the lifecycle. Checking `getLifecycle().getCurrentState()` for `DESTROYED` at the top of `onResponse` and returning early is one line and covers the late reply whatever its content.

`SmallOrderHandleActivity.onResponse` hides the load view and then reads `getData().getPartialShipment()` and `getData().getId()` before it checks `getCode()`. When the server answers without data, for example because the order was deleted, `getData()` is probably null and those reads throw before the code check ever runs. Moving both assignments inside the `code == "1"` branch fixes this, since that branch already reads everything else from `getData()`. `loadView` is still hidden first, so an empty reply leaves the screen standing with the spinner gone, which is what I want. I should also check whether anything later uses `partialShipment` or `orderId` while they are still unset; they now stay at their defaults on an empty reply.

The pay password check in `checkPayPassword` posts to a hard-coded http address. It only needs the scheme changed to https. The path stays `/api/UserAPI/CheckPayPwd` and the `pwd` parameter is unchanged.

For tests, I'll add three cases to the order test class. The first wraps the shared `OkHttpUtils` client with an interceptor that records request URLs. It confirms receipt on a wait-receive order with the correct pay password, then asserts that the order reached state 4 and that the https CheckPayPwd URL was among the requests sent. It must restore the original client in a `finally`. The second holds the `/api/OrderAPI/Get` route on a latch and builds a second detail activity. It backs out and destroys that activity, then releases the reply and waits for replies without a crash. It then removes the order server-side, opens the item handling screen, and asserts that `rlLoadView` is `GONE`. The third routes `GetList` to throw, then checks the toasts and that both swipe layouts stop refreshing after `onRefresh`. Routes must be reset with `OrderApi.register()` so other tests are not affected.

The new imports this needs are `SwipeRefreshLayout`, `OkHttpUtils`, `OkHttpClient`, `ShopServer` and `OrderApi`, plus `CopyOnWriteArrayList`, `CountDownLatch` and `TimeUnit`, since the interceptor runs off the main thread.